The singleton component's DAO accessors check their provided values with a null-check helper that lives in the admin UI package, app.admin.ui.ProvisionChecks. That ties dependency wiring to an unrelated UI package. The same helper is used by the switching provider too. Provided values should be checked with the dependency-injection library's own provision check, and the component should no longer reach into admin UI code. Keep the behaviour for null results from the database's DAO getters.

Right now each static accessor in SingletonComponentImpl does the same three steps. It pulls DairyDatabase from databaseProvider, calls the matching DAO getter, and passes the result to ProvisionChecks.requireProvided before returning it. This is the pattern for customerDao, milkCollectionDao, paymentDao and productDao. The check is the standard "provides method returned null" guard, but it sits in app.admin.ui. So the injection layer depends on a UI package for something the Dagger runtime already offers as Preconditions.checkNotNullFromProvides. I'll switch all four calls to that, drop the ProvisionChecks import and import dagger.internal.Preconditions. I'm not writing my own local null check, because the library method is what every other provision site should agree on. That way there is one behaviour and one message to match.

The switching provider makes the same requireProvided calls on the contextModule context in several cases, so I'll change those in the same pass. Once no callers are left, ProvisionChecks can probably go, but I still need to search the project for other uses. I should also confirm that checkNotNullFromProvides returns or throws the way requireProvided did. The return value is ignored here, so a throw on null is the only thing that matters. A test should pin two things: a null DAO from the database fails in the accessor, and a non-null DAO comes back as the same instance.